The color-resolving helpers in a_2 operate on an opaque dialog type `e` and take an untyped fallback that must be cast to Number. They should work directly on the library's MaterialDialog and accept a plain `() -> Int` fallback. That makes them readable and callable from Kotlin and Java without casts.

Right now `resolveColor` and `resolveColors` are extensions on `e`. They read the context from a field named `o`, and the fallback is typed `d_2`. Its result gets cast with `(fallback.invoke() as Number).toInt()` in the attr branch and `(fallback?.invoke() as Number?)?.toInt()` in the other, so a wrong return type only fails at runtime, and the finally comment even mentions the cast failing. I'm retargeting both functions to MaterialDialog and using `windowContext` for the theme. The fallback becomes `(() -> Int)?`, so the casts go away and the compiler checks the type. The behaviour stays as it is. A resolved color of 0 with a non-null fallback uses the fallback. A null attr returns the fallback or 0. The TypedArray is still recycled in finally.

Callers of these functions, probably elsewhere in the project, still need a look because the receiver and fallback types change. In the test I build the dialog with `MaterialDialog(context, MaterialDialog.Companion.getDEFAULT_BEHAVIOR())` and pass a Java lambda `() -> 5`. The test should pin down that a resolvable colorAccent returns the theme value, and that an unresolved attribute falls back or gives 0.